The download list screen no longer compiles against the reworked base UI and download modules. The base activity now builds its header through a new title-view hook instead of the old title-bar hook. The download listener, view-callback and presenter types have moved to new packages. The download title bar, the local error view and the item listener have renamed their methods. The screen should build again and behave as before: title, back, cancel, select-all and select controls, the empty-list message, item toggling and long-press edit mode, and the bottom bar. This matters because other activities are moving to the same API.

Right now the activity builds its header by overriding createTitleBar, which returns a BaseTitleBar backed by a DownloadActionBar. It imports DownloadItemListener, DownloadListView and MyDownloadPresenter from the short packages download.a and download.b. It calls setTitle, getBackView and getSelectView on the action bar. It calls setErrorVisibility and showErrorInfo on LocalErrorView. It implements onItemClick and onItemLongClick on the item listener, and it marks initPresenter with @Override. All of these names have changed in the libraries around this screen, so the file no longer compiles. The other activities moving at the same time show the new shape: StatusView returned from createTitleView, and lifecycle hooks named initViews and handleIntent.

The fix is a rename pass to the new API. It should not change what the screen does. I switch the header hook to createTitleView returning StatusView and build a DownloadTitleBar in place of DownloadActionBar. I keep the field typed as the concrete bar, because initViews needs its cancel, select-all and select views, which a plain StatusView would not expose. In initViews the title goes through setBarTitle, the back control is now getLeftIcon, and the select control is getSelectIcon. getCancelView and getAllSelectView keep their names. The imports move to download.listener, download.callback and download.presenter.

initPresenter no longer matches anything in BaseMvpActivity, so @Override has to go or the build fails. I could delete the method, but it only forwards to createPresenter. Something in the project may still call it, and I would rather not widen the change, so I keep it as a plain protected method. LearningRecordsActivity gets the same treatment. Whether anything still calls it is worth a look later.

The listener callbacks are now onBigButtonClick and onSmallButtonClick. The names describe buttons, not item clicks. I map the old onItemClick body to onBigButtonClick and the old long-press body to onSmallButtonClick. The existing comments about toggling and long press stay. The adapter probably fires these from the same gestures as before, but that wiring is in MyDownloadRecyclerAdapter and needs checking. If the mapping is the other way round, a tap would enter edit mode and a long press would toggle. For the empty list, setViewVisibility and showError take the same arguments in the same order as before, so the "暂无缓存视频" message and its flags stay as they are.

updateBottomBar is the riskiest spot. The bar now offers setAllSelectAndCancelVisible and setLeftAndSelectVisible, and these names suggest they toggle pairs of views, not just one. I pass showCancel to the first and showSelect to the second, which is closest to the old one-view setters. But setLeftAndSelectVisible may also hide the back icon whenever select is hidden. I need to read DownloadTitleBar to confirm that it does what the old setters did in both normal and selection mode. If it doesn't, back could vanish during editing.

A test should open the screen with downloads and with none. With none, the error view should be visible with the empty message. With downloads, it should be hidden. A tap on an item in selection mode should toggle it and update the delete count and select-all state. A long press should enter edit mode with that item preselected. Entering and leaving selection mode should show and hide cancel, select-all and select as before, and keep back working so it leaves selection mode instead of closing the screen.